KwaiWebViewActivity calls the JS bridge through GlobalConfig.getJSBridgeProxy(), but the bridge interface has changed. Cookie syncing now takes a second argument that says whether session cookies are cleared, and the back hook is now named onBackPress. The activity must call the bridge the new way, so the SDK web page still builds and still syncs cookies and handles back.

At present the activity calls syncCookie(url) in two places: before the first load, and in the user-center path, where it rebuilds the URL with WebUrlBuilder.buildUserCenterUrl and reloads. It also calls onBackPressed(webView, this) when a bridge proxy is set. JSBridgeProxy now declares syncCookie(String url, boolean clearSessionCookie) and onBackPress(WebView, Activity), so those calls no longer compile. I pass false in both syncCookie calls. Neither path is a logout or an account switch, and I don't want a plain page open or a user-center reload to drop session cookies. Whether some other caller needs true is a question for the bridge's implementation, which I still need to check. Its doc now points to WebViewJsBridgeProxyManager. The back handling keeps its shape: the proxy owns it fully, and otherwise the web history is walked.

A test should open the activity on an allowed page. It should check that the URL loads, that the bridge's onPageFinished JavaScript fills the right-hand title, and that jsbridge reddot URLs are intercepted. It should also check that back runs goBackFlag() and that a null reply finishes the page.